The main screen no longer lines up with the Bluetooth controller's callbacks. The controller's power and wind-mode reply events now go by different names, so the main activity's listener no longer matches them and probably does not build. Power replies and mode replies from the purifier must keep reaching the main screen as before: connect state, device name, animations and green mode buttons. The comments that mention these callbacks must use the current names too.

Inside MainActivity, the anonymous listener overrides onPowerOpened, onPowerClosed, onMuteWind, onAutoWind and onStrongWind. The power-open handler sets connectState to CONNECT and calls updateConnectState before parsing the device string. The power-close handler sets CLOSE, calls updateConnectState and stops the animations. The three wind handlers call showNightMode, showAutoMode and showWindMode. The listener type elsewhere now probably declares onLightPowerOpen, onLightPowerClose, onMuteWindSet, onAutoWindSet and onStrongWindSet, so every @Override here fails. I rename the five overrides and leave their bodies alone, so behaviour stays the same. I could add forwarding or default methods in the interface to keep the old names alive, but two names for one event only invites drift. One clean rename is better.

The old names also appear in prose. The img_mute comment says the buttons turn green only when the mode callbacks report back. The onPowerClick javadoc says state changes only when the power callbacks arrive. Both need the new names, or they will point readers at methods that no longer exist. I still need to search the project for other implementers or callers of the old names. The tests should pin down the following: a power reply while connected updates the device name and toggles the purifier; a tap while not connected changes nothing; each mode reply, and only the reply, switches the matching button image.